On the add-goods screen, the shop a user picks does not hold. After the user picks a shop, any trip to another screen and back, such as the category picker or the photo picker, puts the shop back to the default, which is the last one in the list. The goods are then saved under a shop the user did not choose. The same happens with the member level on the add-member screen. A user's choice should stay put when they return to the screen.

AddInventActivity fills in shop_id and add_goods_shop_tv by walking shopList on every pass. That leaves the last shop in both, and it happens again whenever the screen comes back. Anything the user picked from the shop dialog is overwritten as soon as they return from a picker. AddVipActivity has the same loop in onResume for the level, grade text and discount. The fix is to apply the default only while nothing is chosen yet: when shop_id is still null for goods, and when add_vip_grade_tv is empty for members. I keep the loop as it is so the default stays the last entry. I don't save the choice across recreation. Only the overwrite on return is the bug, and an empty check is the smallest change that fixes it.

The goods test needs a second shop so the default and the picked shop differ. It should check that the default is "湖畔便利店", pick row 0 from the shop dialog, open the class picker, and drive the screen through pause and resume with an ActivityController instead of open(). It then checks that home.shop_name is still shown. The member test does the same with the level and checks that plain is saved, not gold. VipJobsTest and ShopJobsTest each have their own copy of pick, so I move it into ScreenTest. Start's "photo" step should also pause and stop the screen, then restart and resume it, as on a device.